WorkerThread still relies on an internal Google ads utility class for every mode other than 0, and casts the payload to a String there. We are dropping that ads internals dependency across the app, so the thread should build without it. Mode 0 should keep its camera wait loop, using the camera's renamed delay field.

Today WorkerThread switches on its mode. Mode 0 casts the payload to MyCuteTeddyCamera and loops while ready holds and a counter stays below retryDelay. Each pass sleeps 2 ms and adds 10 while ready is still true, and the thread returns on interrupt. Any other mode lands in a default branch. That branch creates an unclearly named zzu with a null argument, casts the payload to String and hands it to zza. Dropping that branch is the only way to lose the import. Keeping a String path with some replacement would mean inventing behaviour nobody has asked for. I also need to check whether case 0 can reach the default branch after its loop when nothing returns first. If it can, removing the branch also ends a stray String cast on a camera payload.

MyCuteTeddyCamera's field is being renamed from retryDelay to delay, so the loop bound and its comment follow that name. The class comment should stop promising a String mode. I still need to look at every caller that starts a WorkerThread with a non-zero mode, because that thread now just exits. A test should pin down three things for mode 0: the loop stops when ready turns false, when delay is reached, and on interrupt. It should also check that a non-zero mode no longer throws.